In the NE explorer, the add-element shortcut and the find-node shortcut share one cached dialog. Whichever key is pressed first creates the dialog, and the other key then reopens that same dialog instead of its own. For example, pressing the find key after the add key shows the add-element dialog. Each shortcut should always open its own dialog so that users get the action they asked for.

At present NeExplorerAWTListener keeps a single field, _findDialog, for both keystroke handlers, and a comment there admits the sharing. The add-key handler builds an AddElementKeyStrokeDialog into that field only when it is null, and keyPressedF probably fills the same field with the find dialog in the same lazy way. After either key has been pressed once, the other key's null check fails and the wrong dialog is shown. I could rebuild the dialog on every press or check its type before reusing it. A second field, _addDialog, is simpler and keeps the lazy caching, so I'll give the add path its own field and leave the find path on _findDialog.

Two other places use the shared field and need to change with it. alreadyActive() checks whether a dialog is already visible to block reentry. It has to test both fields, otherwise pressing the add key while the find dialog is open, or the reverse, would open a second modal-ish dialog on top. dispose() has to null both fields so that neither stale dialog survives a reset. A test should press the add key and then the find key, and check that each shows its own dialog type. It should also check that neither key acts while the other's dialog is visible, and that both dialogs are rebuilt after dispose().